After a friend is deleted, the friends screen sometimes drops the wrong entry from the list, or a different one from the friend the user confirmed. The list should reliably match the server after a deletion, so users don't see deleted friends or lose others from view.

Right now the confirm handler in the delete dialog stores the tapped position in the `deletePosition` field and then calls `viewModel.deleteFriend`. When `deleteFriendLiveData` reports success, the observer calls `list.remove(deletePosition)` and calls `showList()`. The response doesn't say which friend it removed. So the local removal relies on that one shared index still pointing at the right row. If a second delete is confirmed before the first response comes back, or the list changes in between, the index is stale or overwritten and the wrong entry goes.

I could key the removal by friend id instead. But the response still carries no id to match against, so tracking pending deletes would need more state in the activity. It's simpler to drop the field and call `initData()` on success to reload the list from the server. That costs one extra request per delete, which is fine here. The failure path still shows the toast. A test should pin down that after two quick deletes the list matches the server.